Video sharing carries its own copy of the "check the token, post to the Graph, otherwise ask the user to log in" logic, which image and link sharing already have. The two copies can drift apart. Video sharing should behave exactly like image and link sharing, through one shared path.

ShareImageAndLink has a private post(graphPath, bundle, shareListener). It reads the current AccessToken and posts the bundle to the path. Without a token, it shows a toast and reports a FacebookException to the listener. ShareVideo.shareVideoUrl repeats all of this by hand for /me/videos: its own GraphRequest, callback logging, toast and exception. Only the result handling is shared, through the package-visible static handleResponse. I would rather share the whole posting path than keep widening helpers one at a time. So post becomes package-private, and handleResponse goes back to private because nothing outside the class needs it. I also move the "shared by ShareVideo" note onto post.

ShareVideo then only fills file_url, description and title, and calls new ShareImageAndLink(context).post. Its Toast, Graph and FacebookHandler imports go away. The old video code also put access_token into the bundle. I still need to check whether post supplies that, or whether the GraphRequest built from the token is enough. A test should confirm that a missing token still gives the listener a FacebookException, and that video posts reach /me/videos with all three fields.